TextButtonLambda refers to Unit and Intrinsics through the core and intrinsics packages and calls Intrinsics.checkParameter. The sibling UI classes in app.notes.ui are moving to the standard Kotlin runtime, and this one should do the same. It should use kotlin.Unit and the standard non-null parameter check, so every composable lambda resolves against one runtime and keeps its current rendering and skip behaviour.

Both branches of TextButtonLambda cast their arguments to ButtonScope, Composer and an int mask, then null-check the scope under the name "$this$TextButton". They skip only when the mask ANDed with 17 equals 16 and composer.getSkipping() is true; otherwise they draw the label. The check and the Unit type currently come from the core and intrinsics packages. Sibling classes such as ButtonContent, ActionButtons and SetNoteBodyCoroutine are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so leaving this file on the old names would split the package across two runtimes and probably break the build once those packages go.

The fix is only a change of imports plus renaming checkParameter to checkNotNullParameter, the real method on kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper that keeps the old name, because that would hide the mismatch. The parameter names passed to the check and the skip condition stay exactly as they are. I still need to check that the rest of this file uses Unit only through the import. A test should assert three things: a null scope throws and names "$this$TextButton", a mask of 16 with skipping enabled calls skipToGroupEnd, and a mask of 17 or 0 draws the label.